The supporters avatar grid adapter duplicates the chat member adapter almost line for line. The only difference is the row layout it inflates. The grid should keep its own look but share one implementation, so fixes to member rows reach both places.

Right now MajorityChatMemberAdapter always inflates R.layout.majority_chat_member_adapter in getView. MinorityChatAvatarAdapter copies the same BaseAdapter code: getCount, getItem, getItemId, a ViewHolder binding avatar and name, and AvatarLoader. The only change is that it inflates R.layout.minority_avatar_adapter. I'll make the layout a field, mLayout. The public two-argument constructor delegates to a new protected constructor with the majority layout, so existing callers keep the same behaviour. The minority adapter then becomes a subclass that passes its own layout.

A subclass that overrides getView would just duplicate the inflate step again, so passing the layout in is the smaller seam. The shared ViewHolder binds fixed view ids. Because of that, minority_avatar_adapter probably needs the same ids the parent binds, and I still need to check that. getItem must keep returning the MeetUser, because the chat profile relies on it. A test should check that each adapter inflates its own layout and that the avatar and name are bound.